Several Pantech model branches in the device detection encode the carrier as a bare 1, 2 or 3, while nearby branches and the comment name it (KT, VERIZON). Readers must guess which carrier each digit means. The carrier part should read by name, with every returned value unchanged.

For IM-A690S, IM-A650S and the three IM-A830 variants, the code ORs the model code with a literal carrier number. The STAR_Q branch uses Model.VERIZON, and the comment explains "IM-A850K" as EF49 | KT, where KT is 2. So the bare digits are an inconsistency. They also invite mistakes: someone adding a model could pick the wrong number. The model suffix hints at the carrier: S goes with 1, K with 2 (KT), and L with 3. I will use SK_TELECOM, KT and LG_U_PLUS in those spots. I prefer this to adding a comment beside each digit, because named constants cannot drift from their meaning.

This is only safe if the constants hold exactly the values they replace. KT = 2 is confirmed by the comment. I still need to check that SK_TELECOM is 1 and LG_U_PLUS is 3 where they are declared. A test should confirm that each of these model strings returns the same value as before. For example, IM-A830K should still give EF45 | 2, and IM-A690S should still give EF13 | 1.